GraphicalEditModel's accessor for its nested child models is called getSourceWires, which suggests connections rather than contained children. Code that walks the model tree reads as if it follows wires, and that misleads anyone maintaining layout, rerouting or edit-part code. Callers and comments should say "child models" instead.

In AbstractModelEditPart, getModelChildren returns getSourceWires(), and rerouteWires recurses into each element of getSourceWires(), casting every element to GraphicalEditModel. So the list holds nested child models, not connections. The name leaks into LayoutHelper, FrameHelper, DiagramKind and DependencyClientsCommand, and their comments then say "source wire" when they mean child. I am renaming to getChildEditModels across every caller rather than adding an alias next to the old name. An alias would leave two names for the same list and keep the confusion alive. The rename changes no behaviour; each call site still iterates or indexes the same list.

Other files that call the old name also need updating, and the build will catch any I miss. I also rewrite the comments that describe these walks, such as the rerouteWires javadoc. I should be careful not to mix this up with getAllChildren, which rerouteWires uses separately for its links. Existing layout and reroute tests should pass unchanged. It is worth pinning that getModelChildren still returns the same list it did before.